On the older product detail page, rotating the device (or any other activity recreation) causes the comments tab to lose which goods it belongs to. After the recreation, the comment list is requested without the right goods id, or is not loaded correctly. The comments should keep asking for the same goods after a rotation, just as they did before it.

The evaluate fragment keeps position, id, rank and isPullRefresh only in fields, which its constructors set. When the framework recreates it, it uses the no-arg constructor, so id comes back null, rank comes back "", and there is no pager to register the view with. The comments request made after a rotation therefore probably carries no usable goods_id. The fix I'm choosing is the standard one. Each constructor also stores its values in an arguments Bundle, and onCreate reads them back, defaulting isPullRefresh to true. I keep the existing constructors so that callers stay unchanged. The pager cannot go into a Bundle. For a recreated page I take it from the container in onCreateView when the container is a ViewPagerForScrollView.

The test should pin down the behaviour across recreation. First, the comments endpoint is called with goods_id "w9" for the detail whose intent id is "9". Then, after recreate(), a new comments request is made and it still carries "w9".